The cashier unbind dialog crashes if a caller shows it without setting a completion listener. This happens when the user taps close, or taps either button on the confirmation alert. The dialog should just dismiss in that case. Callers that do register a listener should keep getting the same callbacks as today.

Today onClick for iv_btn_close dismisses and then calls mUnbindCompleted.onDeskComplete() with no check. The comment there even says the listener must already be set. The alert's clickPositive calls onContinueUnbindComplete() and clickNegative calls onDeskComplete(), both after dismiss(), also unguarded. So any path where mUnbindCompleted was never assigned throws a NullPointerException right after the dialog closes. The listener is probably set through a setter that callers can skip.

I'll wrap each of the three calls in a null check and leave dismiss() unconditional. I'll also reword the comment to say the callback fires only when a listener is set. The other option is to require the listener at construction or fail fast in show. That would push the burden onto every caller, and it doesn't match the optional-setter style. A test should open the dialog with no listener, trigger close, positive and negative, and check that each path dismisses without crashing. With a listener set, each path should still fire its callback exactly once.